The share-song code in the activity base class builds the share text using local variables with misleading names. One is called `player` but actually holds the share link, and another uses the `m` member-field prefix even though it is a local. These names confuse readers. Rename both so their names say what they hold, with no change in behaviour.

This method gets the share link from `collectionItem.getMusic().getShareLink()` and stores it in a local called `player`. It then loads the `share_single_player_url_use_tag` template into a local called `mUseTagText`. It replaces the song-name, artist-name and URL placeholders with `String.replace`, puts the result into `EXTRA_TEXT`, and starts a chooser. The logic is fine. The names are the problem: `player` suggests a player object or player URL rather than the link being shared, and the `m` prefix suggests a field. Either one could mislead someone editing this code later.

I'll rename them to `shareLink` and `shareText`, which match the getter and the value's purpose. I'm keeping the step-by-step reassignment rather than chaining the replace calls, so the change stays small and the existing comment about literal replacement still sits right beside it. Both are locals, so no other code refers to them and nothing else needs updating. The output must stay identical. Any test that captures the shared intent's text for a known title, artist and link should pass before and after the rename.